Download code names its values misleadingly. The download result callback stores the bucket ACL in a field called `type`, and `downloadInternal` calls its cut-rule flag `needFilePath`, which is easy to mix up with the bean's real `needFilePath`. Names and comments should say what each value is, with no change in behaviour.

Today `downloadInternal` takes a boolean named `needFilePath` and an int `bucketAcl`. It passes the boolean into the `cutEnabled` slot of `DownloadResultCallback` and the ACL into a slot the callback names `type`. On re-entry the boolean is `!TextUtils.isEmpty(bean.cutRule)`, and the ACL comes from `cosHelper.resolveRule(bean.businessType).getBucketAcl()`. So the boolean means "use the cut rule", and `type` is the bucket ACL. The javadoc and the inline comments repeat the wrong meaning: they talk about file-path mode and byte mode. Meanwhile `DownloadCacheCallback` passes `resultCallback.bean.needFilePath` separately, which makes the collision worse.

I'll rename the callback's field and constructor parameter to `bucketAcl`, and rename the parameter of `downloadInternal` to `cutEnabled`. Then I'll correct the javadoc and the comments in `downloadInternal` and `download`, and update the one reader in `DownloadCacheCallback`. Renaming is cheaper and clearer than reordering parameters or adding a wrapper. It is purely cosmetic, so existing download tests should pass unchanged. I still need to search for any other reads of `type` on this callback.